The diagnosis result screen no longer builds against the updated base activity in the shared framework. Its setup hooks now use names the base class doesn't declare, so its overrides fail to compile or never run. It also still depends on the old numbered spacing decoration. The screen should set up its toolbar and result list exactly as before, with the same list spacing, through the framework's current lifecycle.

Today DiagnoseResultActivity overrides initViews and initWidgets and marks isTranslucentStatusBar with @Override. As far as I can tell, the updated AbsMvpActivity now calls initView and initListener instead, and no longer declares the translucency hook. Each of those annotations is now a compile error, and a hook under an old name would simply never be called. The fix is to rename the two hooks to initView and initListener and drop the @Override from isTranslucentStatusBar. I keep that method returning false for now, but it probably has no effect unless something else still reads it, and that needs a look. initListener stays empty. The toolbar already goes through setupToolbar, so it needs nothing.

The list decoration switches from SpaceItemDecoration2 to SpaceItemDecoration with the same arguments (0, 0, 0, 9). This screen deliberately differs from the (0, 12, 0, 0) used elsewhere, and that has to carry over. Renaming the methods is better than adding shims for the old names, because the sibling activities and RegulationDetailFragment are being moved to the new hooks at the same time. A check should confirm that the toolbar title and the result list with its spacing appear once the screen opens.